The library list adapter still talks to its base list adapter, Glide, Lottie and the Media3 player through short, unclear member names and placeholder types. It also imports the view bindings from the old `snap.ai.alledor` package and the old locations of the string helper and banner load listener. Other files in the app have moved to the `snap.ai.aiart` bindings and to the named library APIs, so this adapter no longer fits with them. I want it on the same footing, with cover animations, thumbnails, video playback and error retries all behaving exactly as before.

Today `LibraryAdapter` extends `i3.c_2<Object>` and registers its two item types with `t(1, …)` and `t(2, …)`. `VideoHolder` implements `o0.y_2.c_2`. The image branch drives the cover animation through `d()`, `g()`, `c(...)`, `h(value, zipUrl)` and `f()`. Glide requests are `com.bumptech.glide.k_2` objects started with `G(target, null, request, g3.e_2.a)`. The video path builds its source by hand as an `F0.K_2` from an `o0.q_2` media item, an `F0.L_2` extractor wrapper, an `I0.h_2` error policy and a `B0.e_2.a` DRM manager, with a 1048576 interval. None of these names say what they do. The bindings and two helpers also point at packages the rest of the app has left, so the adapter cannot sit alongside the updated code.

The fix is to map each opaque call to its named equivalent. The base becomes `BaseMultiItemAdapter` with `addItemType`, and the holder becomes a `Player.Listener`. On Lottie, the stop-and-clear before a new source becomes `cancelAnimation` followed by `removeAllAnimatorListeners`. Then come `addAnimatorListener`, `setAnimationFromUrl` and `playAnimation`, in that order. The ordering carries meaning: the comments say listeners must be attached before loading, and a recycled holder must stop its old animation first. On the player side, `X` becomes `setMediaSource`, `b` becomes `prepare`, `t`/`y` become `removeListener`/`addListener`, and in the retry path `C`/`g` become `isPlaying`/`play`. `Context` comes from `getContext()`.

For the media source I would rather not rebuild the internal constructor call. The named route is `ProgressiveMediaSource.Factory(cacheDataSourceFactory, extractorsFactory)` with `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, then `createMediaSource(mediaItem)`. This keeps the cache-backed data source, so replays still come from the video cache, and it keeps the same interval. The factory supplies its own DRM default. The `DrmSessionManager.DRM_UNSUPPORTED` local I still declare is not passed anywhere, so I should check whether the old `B0.e_2.a` value matched that default. For Glide I load through `Glide.with(...).load(...)` and start the request with the single-argument `into(target)`. That replaces the four-argument form that named an executor explicitly, so I need to confirm it delivers on the same thread. The `.u(true)` call on the static image request has an unclear meaning, and I leave it as it is.

Some edge cases need care. Listener removal has to stay ahead of addition, so a reused pooled player never registers the holder twice. When a holder is recycled, it must still detach via `removeListener(this)` before `setPlayer(null)`. The error override is still named `i` and reads `error.m`. The parameter type becomes `PlaybackException`, but I need to confirm that the override still matches the listener's error callback and that `m` still holds the error code. Otherwise error retries would silently stop firing. The retry still only happens when the network is connected and `retryCount < 3`.

Elsewhere, the `snap.ai.aiart` binding classes, `strings.StringUtils` and `app.loader.BannerLoadListener` must exist at those locations. `VideoCacheUtil.getCacheDataSourceFactory()` must return a `CacheDataSource.Factory`. `PlayerPool.acquire` must return a Media3 `ExoPlayer`. The `Executors` import turns out unused, which is harmless but worth tidying.

A test should pin down several behaviours. The cover animation is set to repeat twice and starts after its listeners are attached. A pooled player ends with exactly one registration of the holder. A recycled holder receives no further player events. A playback error with connectivity prepares and plays the player at most three times. The thumbnail still loads when the pool is at `maxPlayers()`.